The promotion screen, with its two tabs for promotions and prizes, calls several helpers, base classes and methods through short, unclear names. Examples are `viewPager.b(...)`, `b.h.c.a_2.b(...)` for tab colours, and a pager adapter built on `b.l.a.m`. These names say nothing about what the code does, and they do not line up with the AndroidX fragment, pager and colour APIs the rest of the app is moving to. The screen should behave exactly as it does now, but read and build against the standard AndroidX names, like the other tabbed screens.

Today `PromotionFragment2` builds a `CustomViewPager` that uses a nested adapter fed by the child fragment manager. It adds one page up front, sets an offscreen limit of 2 and forwards page changes through a `PageChangeForwarder`. It registers that forwarder with `viewPager.b(...)`. The tab selector colours the two labels with `b.h.c.a_2.b(context, colour)`, using `brown_black` for the active tab and `brown` for the other, and then calls `setCurrentItem`. `PromotionPagerAdapter` extends `b.l.a.m`, takes a `b.l.a.g_2` in its constructor and overrides `l`, `c` and `d`. From how they are used, these are clearly the item lookup, the page count and the item-position callback. It is unclear from the names alone what any of them are.

The need is readability and consistency with the rest of the project. The other tabbed containers, such as the receipt, transfer and select-location screens, get the same treatment. In each one the pager adapter becomes an AndroidX `FragmentPagerAdapter` built from a `FragmentManager`, colours come from `ContextCompat.getColor`, and the listener is attached with `addOnPageChangeListener`. I'll bring this fragment in line so all of them read the same way. I'll rename the adapter overrides to `getItem`, `getCount` and `getItemPosition` and keep their bodies. The list lookup with its try/catch, `fragments.size()` and the return of -1 all stay. I'm not going to wrap these in local helper methods or keep the short names as aliases. Using the framework names directly is what makes the code self-explanatory, and it matches what the sibling screens are doing.

The first page is currently constructed as `PromotionFragment`. It should be `ListFragment`, which is probably the name the promotion list page goes by in the project now. I still need to check that `ListFragment` resolves to the project's own class and not to the framework `ListFragment`, since a wrong import would silently put a different kind of page in the pager. Likewise, `addOnPageChangeListener` only works if `CustomViewPager` extends the AndroidX `ViewPager`. `PageChangeForwarder` also has to implement the matching `OnPageChangeListener` interface. Both need a look, along with the `AppUtils` usage this file already imports.

Some behaviour must not drift. Page order fixes tab indices, so case 0 must still highlight the promotion tab and case 1 the prize tab, with the same colour pairing. Pages still have to be added before `setAdapter`, as the adapter's comment says. The offscreen limit of 2 keeps both pages alive. The broad `catch (Exception ex)` blocks stay as they are, so a failure in one tab's colouring still won't stop the screen.

A test should open the screen and confirm the pager reports the expected page count. It should select index 1 and check that the prize tab turns `brown_black`, the promotion tab turns `brown` and the current item is 1, then do the reverse for index 0. It should also swipe between pages and confirm the forwarder still calls back into the fragment.